Opening a system message or announcement in the message detail screen marks it as read, but those two status updates still go through the secondary `getInstance2()` API client. The rest of the app is moving to the primary `getInstance()` client. These calls should move too, so every request shares one configuration and the second accessor can eventually be dropped.

In the detail activity, two methods build a request body from `AccountHelper.buildStationParams`. One adds `AnnouncementId` and calls `updateAnnouncementStatus`, the other adds `UniqueId` and calls `updateMessageStatus`. Both reach `getCommonApi()` through `HttpApiHelper.Companion.getInstance2()` and pass the result through `unwrapResponse` to an `ErrorHandlingObserver<ResponseBooleanBean>`. The same consolidation is going into other screens, such as the agreement-rule and announcement calls in the web view and the express-company loaders. If this activity stays on `getInstance2()`, it keeps the split alive, and the second accessor probably cannot be retired while it has callers. Whether the two instances differ in base URL, interceptors or token handling still needs a look before I assume the swap is purely mechanical.

The fix is only the accessor swap. The endpoint methods, the parameters, `TgaLogger.buildBody` with `AccountHelper.getToken()`, `unwrapResponse` and the observers all stay as they are. The mark-as-read behaviour stays best effort: `onSuccess` does nothing and, as the comment says, a failure is only logged. So a failing call must still never block or disrupt showing the message. I should also search the project for any remaining `getInstance2()` callers. A test should confirm that opening both an announcement and a message sends the status update through the primary client with the right ID field. It should also confirm that a failed response leaves the screen working.